The home screen cash flow test in FeatureHomeScreenTest expects a net of +500 after a sale of 1200 and a purchase of 500. The correct net is +700. The assertion and its comment should expect +700 so the test checks the real net amount.

In this test, one sale brings in 1200 and one purchase sends out 500. It signs in from the launcher and waits for three labels: cashIncoming showing 1200, cashOutgoing showing 500, and cashNet showing "+500" wrapped in the \u202a/\u202c directional marks. 1200 minus 500 is 700, so the expected net is wrong, and so is the comment above it. A correct net label would fail the test, or a wrong one would pass it.

I'll change both the comment and the NumberFormatter.formatNumber argument in the cashNet assertion to 700. I'll keep the "+" sign and the directional marks as they are, because only the amount is wrong. The incoming and outgoing values stay the same, and so does the per-day chart check built from today's date. That check only shows incoming and outgoing, so it needs no change.